In the login screen, the helper that turns the login button on or off after an edit is named getClassHash, which says nothing about what it does. The same misleading name is used in the password-reset screen for captcha reloading. Readers should be able to tell each method's purpose from its name.

In LoginFragment, both the username and password TextWatchers call getClassHash() from afterTextChanged. That private method checks whether editTextPassword and editTextUserName are both non-empty, and from that it sets the login button's state. The Chinese comment above it says as much ("set button state"). The name has no link to hashing or classes, so anyone reading the watchers has to open the method to learn what it does. I'm renaming it to updateLoginButton and updating its two call sites. The body stays the same, so the emptiness check and the try block behave exactly as before.

ForgetPasswordFragment has its own public getClassHash() with a different job. It calls presenter.loadPayment() to fetch a fresh image captcha when the form opens, when the captcha image is tapped, and in two response-code branches, one of them 1033. I'm renaming that one to refreshCaptcha and updating its call sites. The two methods do not share a single name on purpose, so each gets a name that fits its own purpose. Since that method is public, I still need to search for outside callers. This is a pure rename, so there is no new behaviour to test. Compiling and a quick manual check of button enabling and captcha refresh are enough.